In the reading panel, the bottom margin can come out one pixel smaller than the left, right and top margins when the inset and the default margin add up to a fractional value. For example, 24 + 16.5 gives 41 on three sides but 40 at the bottom. All four sides should round the same way, so the panel's spacing looks even.

PanelLayoutUpdater sets the view's ConstraintLayout margins from each system inset plus the default_horizontal_margin dimension. Left, right and top use roundToInt, but bottom uses toInt, which truncates. Whenever the sum has a fractional part of .5 or more, the bottom margin ends up a pixel short. The existing comment even describes this, with the 24 px inset and 16.5 px margin case giving 41 versus 40. Nothing suggests the bottom is meant to differ, so I treat it as an inconsistency rather than a deliberate choice.

The fix that fits the surrounding code is to use roundToInt for the bottom margin too. Switching the other three sides to truncation would shift margins that currently look right. I also update the comment so it no longer describes the mismatch. A test should set a half-pixel sum such as 40.5 on all sides and check that each margin is 41. Sums below .5 should stay identical under either method.